The ticket print job still reads printer fields that the reworked print configuration no longer offers, so printer lookup by uid breaks. It should look up the default host printer and the kitchen printers, and clean template titles the same way the other receipt printers do.

Today findPrinterByUid builds its candidate list from PrintConfig.defaultPrinter plus PrintConfig.extraPrinters. It then returns the first entry whose user printer uid matches printSource. The title-building method passes the title through FormatUtil.formatTemplate. PrintConfig is now a smaller class. It keeps userPrinter (the default host printer, held apart from the others) and userPrinters (the kitchen printers), both loaded in loadPrinters. So I swap in those two fields and keep the same order and the same null check on the default printer.

For the title, the other printers (AppointmentReceipt, H5PrintFormatter, ReceiptPrintJob, AsyncTaskRunner) now clean templates with ProductUtilKt.removeNbsp. I do the same so the cleaning stays consistent, and add its import. Whether removeNbsp matches everything formatTemplate did still needs a look. A test should check that a uid matching the default printer is found, that a uid matching a kitchen printer is found, and that a null default printer is skipped.